The plugin's debug interceptor refers to the HTTP library through short, unclear names (types like `u`, `ab`, `ac`, a `c.c_2` buffer, methods like `a()` and `d()`). These don't match the library's public API, so the class is hard to read and hard to build against the standard dependency. It should use the library's normal interceptor, request, response and buffer types, and behave exactly as it does now.

Today `DebugInterceptor` implements `u` and overrides `a(u.a_2 chain)`. When `FawryPluginAppClass.b` is set, it hands `chain.a()` to `NoOpFawryApiService.executeRequest` and logs the request body through `FawryLogger`. Otherwise it passes the request on with `chain.a(chain.a())`. `readRequestBody` writes the body into a `c.c_2` buffer, returns `buffer.p()`, returns "" when the body is null, and returns "did not work" on an `IOException`. I want to keep that logic and only map each name to its OkHttp counterpart: `Interceptor.intercept(Chain)`, `chain.request()`, `chain.proceed(...)`, `Request.body()`, `RequestBody.writeTo(Buffer)` and `Buffer.readUtf8()`. I'll keep the null-body check and the IOException message as they are.

This is only a rename, so it has to match the rest of the project. `NoOpFawryApiService.executeRequest` needs to take and return `Request` and `Response`. The flag needs to be readable as `FawryPluginAppClass.testMode`, so that field has to be renamed there and every reader of it updated. `ApiClient` must register this class through `OkHttpClient.Builder.addInterceptor`. The other interceptors and Retrofit call sites are being moved to the same names, and I still need to check the remaining callers.

A test should pin down three things. With the flag off, the request reaches `chain.proceed` unchanged. With the flag on, the body text is what gets logged. A request with no body gives an empty string rather than an error.